BatchPayTipDialog no longer compiles against the reworked networking and voice helper libraries. The RequestError package has moved, and the batch purchase call on VoiceHelper is gone. The dialog needs to build again so that batch chapter purchase keeps working.

Right now BatchPayTipDialog imports RequestError from com.taldatec.net.http.error. In payNow, when payInfo is non-null, it calls VoiceHelper.batchPay with indexs, bookId and a JsonResponseCallback. That callback casts the result to Responses.AlbumListResponse and passes it to onSuccess. The library reorganisation moved RequestError into com.taldatec.net.core.error; other classes such as AlbumDetailActivity and the detail header controller are switching to that path. VoiceHelper's entry points were also renamed. PayTipDialog, for example, now calls loadChapterInfo where it used to call buyChapter.

The smallest fix is to point the import at the new package and call VoiceHelper.loadChapterIndex with the same arguments. The callback, the AlbumListResponse cast and the onSuccess handling stay untouched. I should check that loadChapterIndex still sends the batch purchase and still returns an AlbumListResponse, because the name suggests a fetch. If it returns some other type, the cast fails at runtime. A test should confirm that paying for several indexes completes and that the response reaches onSuccess.